Several classes that implement Function1<NoriaContext, Unit> override invoke with a parameter named p1. Among them are the frontend render-loop block and the kernel wrapper block. That name says nothing about the value, and it makes the render bodies harder to read, since every composition-local call hangs off p1. The parameter should carry a meaningful name, and the behaviour must not change.

FrontendRenderLoopBlock.invoke takes a NoriaContext named p1. It uses it once, as the receiver of CompositionLocalProvider, which supplies the latency reporter, latency stats, font resources, plugin scope, resource reader, analytics, rendering API, FUS API, skeleton, theme state, text matching, window-reuse AtomicRef, file manager and the spread compositionLocals. WithKernelBlock has the same pattern and passes p1 into withKernel. The name p1 is just the generic Function1 parameter name. The code has no reason to keep it, and "context" describes what the value is. I'm only renaming: same receiver, same provided values, same order, same evaluation. So the AtomicRef is still built fresh on each invoke, and a null latencyReporter still drops spans.

Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype's. For Function1 that warning is usually harmless. One thing needs a look: call sites that pass the argument by name, as in invoke(p1 = ...), would break. That is probably rare for a lambda-shaped class, so I'll search for p1 = before finishing. Other Function1<NoriaContext, Unit> implementations get the same rename so the code stays consistent. No test should change behaviour. Existing rendering tests passing and a clean compile are enough to pin down that nothing changed.